On the cargo recheck screen, entering or failing a flatrack (carriage) lookup always wipes the scale reading. When a virtual container is already loaded, the operator loses the weight they just took from the scales and has to weigh again. Also, when a code fails the flatrack rule, its flatrack weight is cleared but the derived weights still include it. Keep the scale reading when a virtual container is held, and recompute the weights whenever the flatrack weight is dropped.

Today `queryCarriageNetWeight` clears the carriage code and flatrack weight and then calls `resetWeightFromScale()` twice: before the request and again in the failure branch. That method clears the scale reading and resets `etDifferWeight` to its default background. The clear makes sense for a normal container, because the flatrack changes what the scales should read. For a virtual container the reading is probably what the weights are built from, so throwing it away on every carriage lookup is wrong. Separately, in the flatrack-rule failure path we blank `etFlatrackWeight` and show `flatrack_error`, but nothing recalculates. Whatever was derived from the old flatrack weight stays on screen.

I'll add a small helper that checks whether `firstContainerInfo` or `secondContainerInfo` is non-null with `getIsVirtualContainer()` equal to "Y", ignoring case. If so, it calls `getWeightFromScaleAfterOpt()` to recompute from the reading that is kept. Otherwise it falls back to `resetWeightFromScale()`. Both call sites in `queryCarriageNetWeight` switch to this helper, so the pre-request clear and the failure clear behave the same way. I'm not adding a flag to `resetWeightFromScale` itself, because it is probably used elsewhere where a full reset is intended. I still need to check whether `getIsVirtualContainer()` can return null, since the comparison calls a method on its result.

In the flatrack-rule failure path, I'll call `getWeightFromScaleAfterOpt()` only when `etWeightFromScales` is not blank, so an empty reading isn't recalculated. Tests should cover these cases:
- A virtual first or second container keeps the scale value across both a lookup and a failed lookup.
- A non-virtual pair still clears it.
- A rule failure with a reading refreshes the derived weights.